The utilities menu screen reads the app's permission settings while the activity is still being constructed, before it is fully set up, which can make that read fail or misbehave. Permissions should be read only once the screen is ready, still once per screen instance.

Right now `permisoAplicacion` is a plain property initialized with `PermisoAplicacionMovilBO(this).permisosAplicacion`. That runs during field initialization, before `onCreate`, and passes the activity as a context. At that point the activity's base context is probably not attached yet. If the BO touches resources, preferences or storage through that context, it can fail. The simplest fix is to make the property `by lazy`. The BO is then built on first access, which in normal use happens in or after `onCreate`. The value is still computed once per activity instance, so the "changes show up only on recreation" behaviour stays the same. I'll update the doc comment to say this.

`datosCobro` keeps its current initialization. It probably has the same timing concern, but it is out of scope here and still needs a separate look. One edge case: `lazy` only helps if nothing reads `permisoAplicacion` from another field initializer or before `onCreate`. I need to check every use. Default `lazy` is synchronized, which is harmless on the main thread. A test should open the activity and confirm the menu reflects the stored permissions without failing during construction.